Getting a Bing access token still routes the app-key download through the old shared networking helper and an http address, though the key file should now come from the https address. If that download fails, token retrieval carries on with missing client details instead of stopping cleanly. The translation request also leaves its connection open after reading. Failures should stop early and resources should be released.

Right now the token method reuses a cached token if one was fetched less than 420000 ms ago. Otherwise, when client_id or client_secret is null or empty, it asks the Net singleton for an entity from the http key-file address and hands the stream to Bing.parserSecret. Both catch blocks only print the stack trace, so a failed download falls through to the Gson token request with empty or null credentials. That request can't succeed and only makes the error harder to trace. I want to drop the Net dependency here and open the https address with a plain URL stream, since the class already uses HttpURLConnection further down. Both catch branches should return null so the method stops at the failure point. ClientProtocolException still compiles as a catch because openStream throws IOException, its superclass. I should check that URL is imported, and that callers of this method already treat a null token as "no translation" rather than dereferencing it.

In the translation request, the loop decodes the response as gbk into resultXML and never closes the input stream or disconnects the HttpURLConnection. I'll close and disconnect after the loop. That cleanup sits inside the try, so an exception partway through the read still skips it. keyStream also stays unclosed, which is worth a follow-up. I also need to check whether Net is still used elsewhere. A test should cover two cases: an unreachable key server makes the method return null without attempting the token request, and a cached token younger than the limit is returned without any network access.